The screen-root renderer still runs on the project's own composer wrapper and tracing helper, while the rest of the UI code is moving onto the standard androidx Compose runtime. Port this renderer to the real Compose Composer so it composes, skips and traces the way it does elsewhere, with no change in rendering behaviour.

Right now InnerContentRenderer takes a UiComposer from the unnamed package. It gates its body on shouldRender, wraps the ThemeWrapper call between write(1419042867) and endGroup, calls ComposeTrace.mark() before and after, and falls back to skipRest when it skips. These calls mirror the Compose runtime's replace-group pattern. I can bring the class in line with the other screens by aliasing androidx.compose.runtime.Composer as UiComposer. That keeps the Function2 signature and the invoke override unchanged and avoids renaming every use in the file. The other option is to keep a wrapper class around the real Composer, but that adds indirection and does not match how the other migrated files are done.

The mapping I'll use is shouldRender to shouldExecute, write/endGroup to startReplaceGroup/endReplaceGroup, ComposeTrace.mark to isTraceInProgress, and skipRest to skipToGroupEnd. The group key and the skip condition (i and 3) != 2 both stay as they are. The group must still open and close once on the execute path, and skipToGroupEnd must be the only call on the skip path. The LambdaFactory.rememberLambda and ThemeWrapper.wrap casts now resolve against the runtime Composer, so those helpers probably need checking for matching signatures. A test should check that the theme wrapper content renders and that recomposition skips correctly.